Many UI classes show and hide views by calling setVisibility with raw integers, 0 and 8. Several places carry comments explaining that 0 means visible and 8 means gone, because the bare numbers do not say so. This makes the code harder to read and review, and it is easy to pass the wrong number by mistake. I want every one of these calls to use Android's named visibility constants instead. Behaviour must not change at all: each view should end up shown or hidden exactly as it is now.

In FragmentActionInvoker, the `when` branches 6, 12, 16 and 17 hide cardView, searchCard, viewAreaTooltip and card3 by passing 8 to setVisibility. Branch 13 shows the first three with 0 before building the tooltip dialog anchored to viewAreaTooltip. The same literal pattern appears in adapters and fragments across the app, including PopupMenuAdapter, AllWorkoutsAdapter, WorkoutCategoryAdapter, MultiModeAdapter, AddWorkoutDetailsFragment, BackgroundTask and ExerciseSearchFragment2. These are mixed Kotlin and Java files. Comments such as "8 is View.GONE" exist only to decode the numbers, which shows the literals are the readability problem.

The fix is a straight substitution: View.VISIBLE for 0 and View.GONE for 8. These constants hold the same values, so the compiled behaviour is identical. I am not adding a helper or extension such as isVisible, and I am not switching to property syntax. That would change more lines and risk subtle differences. For example, the PopupMenuAdapter branch computes an Int and passes it through, and that flow should stay the same. Keeping the setVisibility call form keeps the change mechanical and easy to verify.

In this file, View is not imported yet, only ViewGroup, so I need to add the android.view.View import. The exercise-side FragmentCallbacks file needs the same import. The Java files probably already import View, since MultiModeAdapter uses the View type, but each one still needs a check so it compiles. The existing explanatory comments now repeat what the constants already say. I will leave them in place for now rather than widen the edit, though they could be trimmed later. I should also search for any remaining setVisibility(4) or raw literals I might miss. The behaviour must not change for those either.

No logic changes, so a test only has to pin that. The checks are that branch 13 still leaves the three views visible before the dialog, that branches 16 and 17 leave them gone, and that adapters still toggle visible or gone on the same conditions, such as the selected index or the subtitle index bound. Building the project is the main check, along with a quick manual pass over the affected screens.